On the fake door error screen, the primary button reads "try again" but sends the user to the home screen, so nothing is retried. Tapping it should close the error screen so the user returns to the fake door flow and can retry the request. Dismissing the screen should send the user home.

Right now buildFakeDoorConfig in ErrorFakeDoor sets buttonActivityAction to "go_to_home_activity" and dismissActivityAction to "finish_activity". The secondary action also goes home. The button text is fl_error_try_again, so what the label promises and what the button does don't match. A comment explains this routing and repeats the mismatch. The fix is to swap the two values. The primary button gets "finish_activity", which pops the error screen back to the caller, where the retry can happen. Dismiss gets "go_to_home_activity", so the user still has a way out to home. I'm leaving secondaryActivityAction, errorCode and screen as they are.

How the caller reacts to the finish is probably driven by the errorCode result key. That still needs a look to confirm it actually re-triggers the request and doesn't just show stale state. The class KDoc and the inline comment have to be updated to match. A test should check that the built ConfigError has the button mapped to "finish_activity" and dismiss mapped to "go_to_home_activity".